The class named FontCallback is misleading. It does more than handle fonts: it is the storage-permission callback that shares a book with its cover from SrInfoActivity, and it also downloads fonts for FontAdapter. Readers of the share path end up confused. Give it a name that describes what it is actually for.

Today SrInfoActivity's share action wraps the book and the cover ImageView in a FontCallback and passes it to PermissionHelper.requestPermission. The class's own doc comment says it runs once storage permission is granted, and that it serves two callers: book sharing for SrInfoActivity and font downloads for FontAdapter. It has two constructors, one per caller, and each nulls out the fields it doesn't use. The name only describes the second caller. I could split it into two callbacks, but that changes behaviour and structure. A rename fixes the naming problem on its own, so I'm renaming it to StoragePermissionCallback and keeping both constructors and the fields exactly as they are.

Every reference has to move with the class. That means the import and the construction in SrInfoActivity, plus the import and the local variable in ActionClickListener, which calls requestStoragePermission. I still need to search the project for any remaining FontCallback references. Nothing about behaviour should change, so a compile check and a quick run through both the share path and the font-download path should be enough.